When switching the transaction type fails because the new PSP can't be created, the user gets no feedback beyond a console line. The dropdown still shows the new type while the catalog clone keeps the old one. The user should see an error message and the choice should go back to the old type, so the screen matches the model.

In the item-change handler, a failure to build the new PSP throws HPCUtilException. That catch block only prints "TransactionTypeHandler: couldn't create PSP" to stdout. The setTransactionType call on m_catalogModelClone never runs, so the clone keeps its old type. The transaction type choice in the catalog panel, though, already shows the user's new selection. The screen and the model now disagree, and the user isn't told why. The HPCModelException branch right below already handles the same kind of failure properly: it shows a DisplayExceptionMessage built from m_sharedViewInfo and the exception message, then reverts the choice.

I'll give the HPCUtilException path the same treatment. It will show the exception message and call select(oldType) on m_catalogPanel.getTransactionTypeChoice(). I'm keeping the console line for logging. I'm not merging the two catches, so the change stays small and each exception stays distinct. Before relying on select(oldType), I still need to confirm it doesn't fire this listener again; with an AWT Choice it probably doesn't. A test should force PSP creation to fail, then check that a message appears, that the choice shows the old type, and that the clone's type is unchanged.